The case-detail view holders in the expert cases module reach their layouts, view IDs and strings through wrapper classes instead of the module's generated resource class. Some holders use AppResources and others use CaseResources, even though both point at the same resources in com.galdalix.expert.cases. This is confusing to read and makes it harder to rely on the standard Android tooling. I want every holder in the module to refer to its resources in the standard way, with one consistent convention. Nothing visible should change: the same layouts, titles, visibility rules and disease tags.

Right now SeemsDiseasesHolder inflates case_item_suspected_diseases, and every layout, ID and string it touches goes through AppResources. The binding logic has three parts. The title is replaced with disease_check when templateType is "PHARMACY" and with case_related_disease when it is "NURSING", both compared case-insensitively. Otherwise the layout's own title stays. Next, if diseaseNames has exactly one entry, the two subtitles and the complications flow are hidden. Otherwise they are shown. Finally, diseasePartInfos decides what the tag flows hold. The first entry goes into tag_flow_main_symptom. Any remaining entries go into tag_flow_complications_symptom, and that flow is hidden when there is only one entry. If the list is empty, both flows are hidden.

None of that logic is the problem. The problem is how resources are referenced. AppResources in this holder and ReferralHolder, and CaseResources in TechnicalAnswerReceiveHolder and TcmAnswerReceiveHolder, are two different names for resources that live in the same package. A reader has to work out that they mean the same thing. Lint, IDE navigation and unused-resource checks also work most directly against R. Having two wrappers suggests the indirection adds nothing.

I could pick one wrapper and move every holder onto it, or add a static import so call sites read more briefly. Either way the extra layer stays, and R is the class the build already generates for com.galdalix.expert.cases. Importing R and replacing the qualifier keeps each call site identical apart from one token. That makes the change mechanical and easy to review, and it does not touch BaseViewHolder's setText, setViewVisibility or findView.

The main risk is that a name resolves in the wrapper but not in R. In this holder I need to confirm that R has the layout case_item_suspected_diseases, the IDs tv_title, tv_sub_title_main, tv_sub_title_complications, tag_flow_main_symptom and tag_flow_complications_symptom, and the strings disease_check and case_related_disease. The other holders need the same check for their IDs, for example question_answer_ll, disease_type_ll, check_idea_ll and the consult-doctor IDs. Some of these may be declared in a dependency module rather than in cases itself. Whether they appear in this module's R probably depends on how R classes are generated in the build, so that needs a look before I rely on it. The compiler will catch any missing name, so the failure mode is a build error, not a runtime one.

This touches more than one file. Every holder that imports AppResources or CaseResources has to move over, including the ones listed above and others in the module. Once no references remain, I should check whether the wrapper classes are still needed anywhere. I should not delete them until a search confirms nothing else depends on them.

Testing should show that behaviour is unchanged rather than prove anything new. A clean build is the first gate. Beyond that, a binding test for SeemsDiseasesHolder should check several outcomes. A PHARMACY template shows the disease_check title, NURSING shows case_related_disease, and any other type keeps the layout title. A single disease name hides both subtitles and the complications flow. Both flows are hidden when diseasePartInfos is empty. With several part infos, the first lands in the main flow and the rest in the complications flow. The other holders deserve a similar smoke check that they inflate and bind without missing-resource errors.